Our network test base can only answer requests in a fixed queue and hand them back one by one, in order. That works for a presenter that makes a single call. It breaks once a test opens a real screen, such as the login screen or the follows/fans page, which fires several requests whose order we don't control. We need a way to answer by request path and to look up afterwards what was sent to a given path. A form body must also be readable more than once. Finally, no cached service from an earlier test should leak into the next.

Right now `NetTestSupport` starts a `MockWebServer` per test. `answer` enqueues one JSON response, and `request()` takes the next recorded request. Between tests it clears static singletons through `ReflectionHelpers`. It clears `NetWorks.mNetWorks` and `customApiInterface`, but not `NetWorks.myDefaultService`. `form` parses a request body by reading it with `getBody().readUtf8()`, and that empties the buffer. All of this assumes the test knows exactly which request comes next. When a test builds `QuickLoginActivity` or opens `FocusAndFansActivity` with its tabs, the screen may ask for several endpoints in any order. Each one would consume whatever happened to be at the head of the queue.

I want the server to answer by path prefix instead. The first time a test registers a path answer, I install a `Dispatcher`. It records every request, picks the body whose prefix matches the request path, and otherwise returns the generic `{"status":1,"msg":"ok","data":{}}`. Unregistered endpoints then get a well-formed success instead of hanging or failing. I thought about extending the queue so it could skip unmatched requests, but that still couples the test to ordering. A dispatcher removes the ordering question entirely.

The dispatcher runs on the server's thread while the test thread registers answers and reads results. So the answers live in a `ConcurrentHashMap`, and the kept list is guarded with `synchronized`. A lookup helper returns every kept request whose path starts with the given prefix, in arrival order. It throws an `AssertionError` when there are none, so a missing call fails loudly rather than as an empty loop.

There are a few edge cases. Once the dispatcher is set, anything enqueued with `answer` is probably ignored, so a test should use one style or the other. If two registered prefixes both match a path, the map's iteration order decides which one wins, and that order isn't defined. Tests should register prefixes that don't overlap. The dispatcher is installed only when the map is empty, which holds for the first registration in each test instance.

`form` has to read from a clone of the body. A test like the fans test parses every request to the list endpoint, and the same recorded request could otherwise be read a second time and come back empty.

I also add a reset of `NetWorks.myDefaultService`. The login test goes through `NetWorks.getMyDefaultService`, and a service cached by an earlier test would likely still point at that test's server. The stray `LocalServer` import can go as well.

The tests that should pin this down are the rewritten ones. The login screen's password login should lead to later requests that carry the stored token and signature. On the fans tab, some request to `/union/follow/list/` should carry `type` fans, `user_id` 7 and `page` 1, and two rows should be shown. An empty follow list should show "暂无关注". The paging test should ask for the next page on scroll.